On the report screen, picking a reason and tapping OK should put the reason the wheel showed into the reason field. The report test only taps OK and checks that submission succeeds, so a wrong or empty caption goes unnoticed. The test should check that the chosen reason actually appears.

Today the report test in FeedbackReportInviteTest fills in the content and taps reportReasonLV to open the picker. It then taps reportPickerOKTV, trusting a comment that this takes the wheel's first reason. After that it submits and expects the "举报成功" toast. Nothing checks which reason landed in the form. A confirm handler that ignores the wheel, or writes the wrong index, would still pass as long as the backend accepts the report.

Before confirming, I'll read the WheelPicker in reportPickerReason directly. Its getData() entry at getCurrentItemPosition() is what the user sees, so I take that rather than hard-coding a reason string that could drift from the data. After OK, I assert that reportReasonLV's caption, as a VMLineView, equals that value. The caption may be a CharSequence while the data holds a String, so that equality probably needs checking when the test runs. Submission and the toast check stay the same.